Several Robolectric test classes each repeat their own code for two things: picking an item from Home's navigation drawer, and polling for the activity that Splash starts from its timer. The copies should be consolidated into one shared place in the test helpers, so the tests stay consistent and shorter.

Right now ScreensTest has a private drawer(Home, int) that casts R.id.nav_view to NavigationView and calls performIdentifierAction on its menu. GuardadosTest and HomeTest inline that same cast instead of calling it. HomeTest even keeps a NavigationView local to reuse. The Splash wait is copied in ScreensTest and in StartApp: poll getNextStartedActivity up to 50 times, sleeping 100 ms each time, so at most about 5 s. StartApp also builds its activities with Robolectric.buildActivity instead of using Screens.open.

I'll put drawer and awaitStarted as static helpers in Screens, next to home() and open(), because the tests already use that class. awaitStarted still returns null on timeout, as the loops do today, so the callers' asserts fail the same way. After the move I remove the now-unused NavigationView, Robolectric and shadowOf imports from the callers. StartApp switches to Screens.open with Class.forName. No new test is needed. The existing Splash and drawer tests should still pass unchanged.